The employee picker leaves out the wrong people. An employee is dropped whenever their id appears anywhere inside the caller's comma-joined exclusion list, even as part of a longer id, so valid staff can vanish from the choice screen. Only employees whose id is an actual entry of that list should be excluded, and a missing list should still exclude nobody.

In HelperApplySettingChooseActivity, every branch that builds the child rows adds an employee only if `!noEmpid.contains(employee.getEmployeeid())`. noEmpid is a comma-joined string, so this is a substring test. Any id that sits inside another excluded id, such as a short id contained in a longer one, is wrongly filtered out. The same check appears in several near-identical loops, and each one needs the fix. I will add one helper, idListContains, that splits the list on commas and compares whole entries, then use it in all of those places. That is better than patching each site with its own split or with a comma-padding trick. When noEmpid is absent it stays "", and the helper must return false there so nobody is excluded, as the getIntentData doc says. I also need to decide whether stray spaces around entries should be trimmed. I will reword the comments so they stop describing a substring match.

The payroll test in MonthPayDetailActivityTest goes through this picker from 更多 → 调整工资表人员. It expects two children in the group. It will treat both people as ticked on arrival and untick 王强 to take him off the month's table, where it currently taps 刘洋 so that only 刘洋 is ticked. I should check why the initial ticks differ before relying on that. A focused test should also pin down that an id which is only a substring of an excluded entry stays listed.